The story reader has two ways to show dialogs: tap-to-advance (read mode 1) and a scrolling list (read mode 2). The scrolling presenter uses its own method names for binding a story, binding the adapter, loading dialogs and handing over unshown ones, and reports progress through callbacks named differently from the tap mode's. Because the two modes don't share one contract, the reader can't drive them the same way or switch modes cleanly while passing along dialogs that are loaded but not yet shown. Both modes should present the same contract to the reader and report progress through the same set of events.

Today StoryDialogPresenter exposes bindStory, bindAdapter, updateDialogs, syncReadIndex and handleNewDialogs. DialogClickProcessor already uses setStory, bindDialogs and appendDialogs. On the listener side, the scroll presenter calls onReadIndexChanged, onReadToEnd, onLastChatIndex and onListGrown. The click processor calls a different set: onLastDialogIndexChanged, onDialogEnd, loadMoreDialogs, refreshReadState and onDialogEndPositionChanged. So the reader has to know which concrete mode it holds. That is the real obstacle to switching between them.

I'm going to add a DialogPresenter interface with readMode, setStory, setAdapterWrapper, createGestureListener, bindDialogs, getPendingDialogs and appendDialogs. I'll also add a DialogProcessorListener that exposes currentReadIndex, onDialogRead, onLoadMore, scrollToItem, sendReadLog, onScrolled and requestBottomBar. Both modes will implement and call these. In StoryDialogPresenter this is mostly renaming, so the behaviour stays put. getPendingDialogs still trims the adapter after the larger of lastReadIndex and findChatRoleIndex(), and hands back what it removed. appendDialogs still accepts what the previous mode left over. bindDialogs takes a MutableList to match the interface. In DialogClickProcessor the dialogs parameter becomes non-null, and currentReadIndex becomes a property instead of a getter call.

The mapping between old and new events has to keep each trigger's meaning. Advancing the read index maps to onDialogRead in both modes. Reaching the end maps to requestBottomBar: here that is lastReadIndex == floor, and in the click processor it is containEnd. The load request carrying chatRoleIndex maps to onLoadMore. It must still be skipped when chatRoleIndex + 1 == story.dialogCount. List growth maps to sendReadLog, guarded by lastItemCount < itemCount with the count starting at 0. ScrollTrackingListener calls the same listener, so it needs the same renames. It must keep its order: sendReadLog first, then requestBottomBar. The requireNonNull messages still say "bindStory". They are only text, though the wording will probably need a tidy-up later.

Tests should pin down a few things through a fake listener. onDialogRead fires only when a chat-role floor moves past lastReadIndex. requestBottomBar fires once the read index reaches the last floor. onLoadMore is not emitted on the final dialog. sendReadLog fires from appendDialogs only when the item count actually grows. A switch between modes should carry the pending dialogs over without losing any. Whatever builds these presenters and implements the listener probably needs updating too, and I still need to check that.